The individual-offers section on the main screen is built from classes whose names (CaldaZoFragment, CaldaZoAdapter, CaldaZoViewModel) say nothing about what they show. Renaming them after the feature they serve, individual offers, would make the code easier to find and maintain. Behaviour should stay exactly the same.

MainScreenActivity adds CaldaZoFragment under the tag "makroindividualoffers". That fragment sets its title from "t_individual_offers" and holds a CaldaZoAdapter and a CaldaZoViewModel. Several helper classes in app.caldazo take the fragment in their constructors: ObserveDataCollector, OpenOfferDetailAction, OfferActionHandler, SetupAdapterHelperCoroutine and SetupAdapterFetchCoroutine. The last three also reach the favourites view model through the companion's getFavoritesViewModel. The name is unclear, while the screen is plainly about individual offers.

I'll rename the fragment, adapter and view model to the IndividualOffers names. I'll update the activity's import and showFragment call, every helper's constructor type and companion call, and the this@ labels inside the fragment. I'm keeping the package app.caldazo and the fragment tag "makroindividualoffers" as they are. The tag probably matters to whatever looks fragments up or restores them, so changing it would be more than a rename. There is no new logic to test. The build compiling and the offers section still appearing, with favourite, watchdog and add-to-cart still working, is the check. Other references, such as DI bindings or tests, still need a search.